Settings changed while the device is stopped get lost. If I pick a different mode or drag the time arc before pressing start, the device starts with its old settings, because start only sends a bare start signal. Setting a new time while stopped can also be undone by an older remaining time on the next pause and start. Single-setting commands are sent so that the device re-applies every field, not only the one that changed. Smaller problems: the pressing mode shows the massage icon when selected, timer callbacks can outlive the screen, and the screen stays marked as foreground after it is paused.

Today a mode change stops the countdown, resets totalTime to ten minutes, and builds a full B2 command. It writes that command only if iv_time_state is selected, meaning the device is running. When the device is stopped, the command is built and then dropped. The start button always sends buildSettingCommand("STARTORPAUSE", 1) and sets isCommandPending to true, which matches neither its Chinese comment nor any real pending state. So whatever the user chose while stopped never reaches the device.

There is a second cause at the protocol level. ControlCommand's serializer forces selector to 0x0F on every B2 packet. A strength or time change therefore tells the device to apply all four fields, including whatever start/pause value and mode were carried over from the last full command. I will stop overwriting the selector during serialization, so each setting builder's own bits go out on the wire and the device touches only the flagged field. I am also renaming buildFullCommand's parameters to (level, mode, strength, param1). The wire value plus 31 is really the mode (the mode path passes position in that slot), so the byte layout stays the same and the names now say what they are.

In the activity I want isCommandPending to mean "settings changed that the device has not seen". The mode path sets it. At start, if it is set, I send a full command instead of the bare start flag. That command carries level 1, carouselLayoutManager's current position, strengthSeekBar's progress, and totalTime in seconds. Then I clear the flag, and otherwise I still send STARTORPAUSE 1. I could instead write every change immediately, even while stopped. But the mode path deliberately writes only when running, and sending a single full command at start avoids the device acting on a partial setup. The strength and other settings paths probably need to set the flag as well; I still need to look at them.

elapsedTime holds the remaining milliseconds from the last tick, and pausing copies it into totalTime. If the user sets a new time while stopped, elapsedTime keeps the stale remainder, and a later pause path can restore it. So both the mode reset and the arc's onProgressChanged will set elapsedTime to the new totalTime, and I will update the field comment to match. The arc can only produce multiples of 239996 ms, while the mode reset gives 600000 ms. That is fine, since both feed the same totalTime / 1000 seconds.

Unrelated smaller fixes: fb9's selected icon should be pressing_s rather than massage_s. onDestroy should call handler.removeCallbacksAndMessages(null) next to countDownTimer.stop(), so queued messages do not reach a destroyed activity. onPause should set isForeground to false; onResume presumably sets it back to true, which I should confirm.

The protocol test should pin the selector per builder after a full command of (1, 2, 5, 300). Strength 9 gives selector 04 with the other fields carried over. Start/pause 0 gives 01. A value of 600 gives 08 with the parameter low byte first. A check that the full command still sends 0F would be worth having. The activity's start branch is harder to unit-test, but if the logic can be reached, I want to pin that a pending flag produces a full command and then gets cleared.